The recommend feed fragment still calls the adapter, view model and loading-state handling through names that no longer match the shared API the other feed screens use. The follow feed, user dynamics page and dialogs now all use one vocabulary: data replaced vs. appended, like/comment/follow changes, removal by id, click listeners, and loading-state display through the base class. The recommend feed should use that same API, with unchanged behaviour: refresh, load-more, the empty view and queued like/comment/follow/delete updates should work exactly as before.

Right now the recommend fragment wires its adapter through setDeleteListener, setLikeListener, setCommentListener, setFollowListener, setDataChangeListener and setAvatarListener. It fills the list with refreshItems and appendItems. It applies queued deltas through updateLikeState, updateCommentCount, updateFollowState and removeById. It pages with viewModel.loadMoreDynamics(1, id), and it observes getLoadState into its own handleLoadState. The follow feed now uses setOn…ClickListener, setDataChangedListener, getItem, setData, appendData, onLikeChanged, onCommentSent, removeItemById and getLoadingState wired to showLoadingDialog. So the two feeds are out of step, and the recommend side is the one still on the old names.

The fix is to move every call site here onto the shared names rather than keep aliases in the adapter or view model. Aliases would leave two spellings for the same operation, and the other screens have already dropped the old ones. Each mapping is one to one. The first listener slot becomes setOnShareClickListener but keeps pointing at onDynamicClick. The old "delete" label and the new "share" label disagree, so I should check what onDynamicClick actually does and confirm that slot is the one the item menu fires. The load-more call keeps the same arguments, type 1 and the last item's id, and only switches to loadDynamics. The follow feed calls loadDynamics on its own FollowDynamicViewModel with type 2. I still need to check that the view model's loadDynamics treats type 1 as the recommend feed and pages from the given id the way loadMoreDynamics did.

Loading state now goes through getLoadingState and showLoadingDialog, as in UserDynamicActivity, EmojiGifFragment and the dialogs. That probably lives on BaseFragment. Once nothing observes into handleLoadState, that method may become dead. I still need to see whether anything else in this class calls it before deciding whether to remove it.

Behaviour to keep intact: when getTotal() is 1, refresh finishes, the loading view stops, the list is replaced, and the no-data view shows when the list is null or empty, with null counted as size 0. When getTotal() is 2, load-more finishes, refresh is re-enabled and items are appended. In the drain loop, each queue is polled once per pass. The loop keeps going while any of the four polls returned something, and every non-null entry must reach the adapter. Unlike the follow feed, which only acts on an unfollow and drops enabled flags, this feed hands every SyncFlag to onFollowChanged. That difference stays as it is.

Setup order does not change. The view model is still created before the listeners that use it can fire. The load-more guard still reads getItem(count - 1) only when count is above 0. Adapter method names must match the shared adapter exactly, and the build will catch any that don't. The same adapter now serves both fragments, so any per-feed logic it used to carry under the old names is something I need to check.

A test should pin down that a total-1 result calls setData and toggles the no-data view, including for a null list. It should check that a total-2 result calls appendData and re-enables refresh. Load-more should request type 1 with the last item's id. A delta set holding all four kinds should be fully drained into onLikeChanged, onCommentSent, onFollowChanged and removeItemById. Loading-state emissions should reach showLoadingDialog.